The static fields in LabelStyles that track which chat screen is open have names that hide what they mean. For the plan chat, isReady and lastEventTime actually record whether the plan chat is open and which clientId it shows. The other chat screens have the same problem, and so do the history screens. This makes the code easy to misuse and hard to review. The fields should be renamed so each one says what it holds, with no change in behaviour.

In ChatPlanActivity, startSession sets LabelStyles.isReady to true and stores clientId in LabelStyles.lastEventTime. onDestroy resets them to false and 0L. The handler for case 1082 dispatches 28/29/1074 only when isReady is true. The reload path dispatches the same event when isReady is false. A reader cannot tell from the name that isReady means "the plan chat is open", or that a timestamp-like field holds a client id. The same pattern runs through LabelStyles: isSyncing and lastSyncTime for the free chat, isVisible and lastRefreshTime for the tel chat, and retryCount and lastCheckTime for the history screens. So I'm renaming the whole set in LabelStyles, not adding parallel fields. Aliases would leave two names for the same state.

Here the plan fields become isPlanChatOpen and planChatClientId. Every reader and writer has to move with them, which spans ChatFreeActivity, ChatFreeManager, ChatTelActivity, ChatTelManager and the history screens. Any remaining readers of the plan fields in other files still need a look, and probably a plan-chat manager reads them. This is a pure rename: the assignments, reset values and branch conditions stay exactly as they are. There is still no volatile or synchronization. A test should confirm the flag and id are set while the screen is open and cleared on destroy, and that the 1074 dispatch conditions are unchanged.